The photo upload task, the photo compression task, the like helper and the feed helper all reach the app's strings, drawables, colors and dimensions through a class called AppResources. These four files should use the standard generated R class from the app package, the same way most Android code refers to resources. Having two names for one set of resources makes the code harder to read and search. It also keeps these files tied to an indirection that probably should not exist. What users see must stay the same: notification text, icons, colors, toasts and dialogs.

Right now PhotoUploadTask imports com.sydato.android.AppResources and uses it in several places. It uses AppResources.string.UPLOADING_PHOTO for the progress title and builds that title as the string plus a space and a percentage like "42%". When it rebuilds the notification builder from the restored caption and bitmap, it uses the UPLOADING_PHOTO ticker and title, the ic_stat_image_photo small icon and the navbar_icon_primary color. It passes AppResources.string.ERROR to a bottom toast when a post cannot be created. On failure it uses UPLOAD_FAILED and FAILED_TAP, together with a broadcast PendingIntent that resends the upload. Every one of these is a plain int resource id looked up through AppResources's nested classes.

The need is consistency. The project uses the normal generated R class, and AppResources is a second name for the same ids. I'm switching the import to com.sydato.android.R and rewriting each reference as R.string, R.drawable, R.color or R.dimen with the same member name. The other option would be to leave AppResources in place and route everything through it. That keeps an extra layer for no clear gain, and readers would keep wondering whether the ids differ. A direct swap is mechanical and easy to review.

The main edge case is whether every member name exists on R with the same meaning. That includes UPLOADING_PHOTO, ERROR, UPLOAD_FAILED, FAILED_TAP, ic_stat_image_photo, navbar_icon_primary, and the notification_icon dimen used in PhotoCompressionTask. The compiler will catch a name that is missing. It will not catch a case where AppResources mapped a name to a different resource than R does, so I still need to look at how AppResources is defined before I trust the swap. The logic around these calls stays as it is: the same notificationId replaces the one notification, the progress bar still runs out of 100, and backupBundle is still cleared after a successful post.

The same swap applies to PhotoCompressionTask, which builds the first upload notification with the same icon, color and strings. It applies to LikeUtil for the card icon colors, the login prompt strings, the dialog buttons and the heart drawables. It applies to FeedUtil for the POST/COMMENT labels, the delete confirmation dialog and the toast. Other files probably reference AppResources too and need the same treatment. Once nothing imports AppResources any more, I can decide whether to delete it, but that depends on a project-wide search.

For testing, the main check is that the build compiles. Beyond that, a test should confirm that the upload notification's title reads as the uploading string followed by " 42%" when the progress is 42. It should also check that the failure notification carries the upload-failed title and the tap-to-retry text. A similar check on the like dialog's message and buttons would confirm that the resource ids still resolve to the same text as before.